StreakView, the note bubble view, and several other views in the app pass raw integers to Android framework calls: visibility codes like 0, 4 and 8, a text-size unit of 2, gravity values like 8388629, and flex directions 0 and 1. Readers need comments such as "unit 2" or "4 is INVISIBLE" to follow what the code does, and a wrong number would look like any other. I want these calls to use the named framework and Flexbox constants so the code explains itself, while every screen looks and behaves exactly as it does now.

In StreakView the bind logic sets the message text size with setTextSize(2, 42.0f) for emoji-only notes and setTextSize(2, 14.0f) otherwise. A comment explains that 2 means sp. It sets timestamp gravity to 8388629 for the user's own notes and 8388627 for others. It calls setFlexDirection(1) for own notes, with a "row-reverse" comment, and setFlexDirection(0) for the rest. The timestamp starts with setVisibility(4). The single-tap handler in the gesture listener compares getVisibility() against 4 and then sets it to 0 before fading the alpha from 0 to 1. Each of these numbers is correct, but a reader has to know the framework's values to check them.

The fix is to swap each literal for the constant that has the same value. The unit 2 becomes TypedValue.COMPLEX_UNIT_SP. Visibility 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. Flex directions 0 and 1 become FlexDirection.ROW and FlexDirection.ROW_REVERSE from the Flexbox library. The gravity numbers need more care. 8388629 is Gravity.END (8388613) combined with Gravity.CENTER_VERTICAL (16), and 8388627 is Gravity.START (8388611) combined with CENTER_VERTICAL. I will write them as Gravity.END | Gravity.CENTER_VERTICAL and Gravity.START | Gravity.CENTER_VERTICAL. This needs imports for TypedValue, Gravity, View and FlexDirection.

The message text view already uses GravityCompat.END and GravityCompat.START. I could use GravityCompat for the timestamp too, but GravityCompat has no CENTER_VERTICAL, so the OR would mix two classes. Using Gravity for both parts keeps each expression in one class, and the values are the same. I am not adding local named constants or helper methods. The framework names are already the clearest labels, and an extra layer would bring back the indirection I am trying to remove.

Behaviour must not change. All the replacements are compile-time constants with identical values, so the generated code should be the same. The one place to check closely is the tap guard. It must still return false whenever the timestamp is not INVISIBLE, so that taps during the fade-in or while the timestamp is shown do not stack reveal and hide timers. Using View.INVISIBLE in the comparison and View.VISIBLE in the setter keeps that exactly. The comment explaining why the timestamp starts INVISIBLE rather than GONE stays, because it gives a reason and not just a value. The sp comment loses its "unit 2" note, since the constant now says that.

The same pattern shows up across the codebase, so this is not limited to StreakView. VirtualBackgroundToggleListener, TransitionStartRunnable, TransitionEndListener, ShareFactInflateListener, ScreenCastingFragment, TransitionAnimator and VideoGridLayout all call setVisibility or compare getVisibility with 0, 4 or 8. They get View.VISIBLE, View.INVISIBLE and View.GONE, plus a View import where one is missing. Comments whose only job was to translate a number, like "4 is INVISIBLE" or "8 is GONE", are trimmed to the part that still explains intent. Other files probably have similar literals, such as gravity or unit codes, and still need a search.

Since the values do not change, no new behaviour needs a test. A check would still be useful to guard against a slip in the gravity arithmetic or a swapped flex direction. After binding an own note, it should confirm the timestamp gravity is END with CENTER_VERTICAL, the flex direction is row-reverse and the timestamp is INVISIBLE. For another user's note it should find START with CENTER_VERTICAL and ROW. An emoji note should get 42 sp text and other notes 14 sp. A single tap when a date is set should make the timestamp VISIBLE, and a second tap during the fade should be ignored.